In NoticeMessageAdapter, the private helper that formats a notice's update timestamp into its time TextView is named `setData`. The name suggests it binds the whole row, which misleads anyone reading getView. It should be named for what it does, with no change in behavior.

getView fills each notice row. It sets the content text, puts the message type on noticeLayout's tag, and calls `setData(info.getUpdateTime(), holder.noticeTime)`, then `setType` for the icon. The helper only turns a millisecond timestamp string into display text on one TextView. Its doc comment says it leaves the text unchanged when the input is null or non-numeric. "setData" sounds like a general binding step, so the name does not match what the method does. I'll rename it to `setTime`, which matches the pattern of its neighbour `setType`. I considered renaming only the parameters or adding a comment, but the method name is what confuses readers at the call site.

The method is private, so the only caller to update should be the one in getView. I'll still search the file for any other use. The body stays as it is, including the null and non-numeric handling. Other adapters and CommonUtil are getting similar naming fixes in the same pass. No new test is needed, because this is a behavior-neutral rename. If a test exists, it should confirm that noticeTime still shows the formatted time and keeps its previous text when updateTime is null.